The Javadoc in StudentLearningTest still labels the class and its tests with job numbers ("Jobs 17, 20, 21 and 22", "Job 21", "Job 17", "Job 19"). The other test classes use the same labels. The numbers point to a list that nothing in the code defines or links to, so a reader learns nothing from them. They also drift: the class header doesn't mention 19, but two tests in the class are labelled Job 19. The comments should describe only what each test covers for the user, with no job numbers. The test behaviour stays as it is.

Right now the class-level Javadoc on StudentLearningTest starts "Jobs 17, 20, 21 and 22 for a signed-in student". Several test comments start with "Job 21:", "Job 17:" or "Job 19". The description after each number already says what the test checks, for example that the 成绩 tab scrolls to its last exam row, or that the 讨论 filter picker lets a finger pick 问答. So the number adds nothing, and keeping it in step with the tests is a burden. It is already out of step: the header leaves out 19 even though two tests carry that label. The numbering most likely refers to some outside list. A reader of the test can't look that list up, so the labels read as noise.

There are two ways to fix this. I could correct the numbers, for example add 19 to the header, or I could remove them altogether. Correcting them keeps a reference that nobody can resolve and that will drift again. Removing them leaves the plain-language description, which is the part that matters. Where the number was the opening word, I rephrase so the sentence still reads well. "For a signed-in student: ..." replaces the class header. "The 成绩 tab ..." and "A finished exam's transcript ..." replace the "Job 21:" openers. The multi-line comment on the paging test becomes "With 12 dates, 10 a page: ...". Everything else in each comment stays word for word, including the Chinese UI labels and the finger/scroll details.

The same cleanup applies across the suite. MessagesAppsTest, AccountTest, StudentClassTest and AccountHomeJobsTest each have headers or method comments with "Job N" or "Jobs N and M". I strip those in the same way so no stray numbers remain. There may be more files elsewhere in the project that need the same pass, and I still need to check for them. I don't touch the Jobs helper class or the AccountHomeJobsTest class name, because code calls them by those names.

Only comments change here, so no test needs to pin anything new. The check is that the tests still compile and pass unchanged, and that a search for "Job " followed by a digit in the test comments finds nothing.